Analytics events across the app set `objectType` on `GalreNia` using bare integers such as 24, 8, 13, 22, 1, 15 and 17. Nobody can tell from the call site which kind of object a number means. A wrong or stale code is easy to slip in and hard to notice in review. Every call site should say which object kind it logs, by name, while sending exactly the same values as today.

In the live-moment holder, three tracking calls set `galreNia.objectType = 24`: the reservation button click, the click in the already-reserved live popup, and the click into the 24-hour content detail page. Other views do the same with other literals. `NewsVideoLiveViewBinder` and `MomentLiveHint` use 24, `MomentVoteBinder` and `MomentJumpController` use 8, `TimelineListViewHolder` uses 13, `MomentHottestDetailActivity` uses 22, `ChoiceRunningHolder` uses 1, `ChoiceColumnChildHolder` uses 15, and `TimelineFeedBackViewHolder` uses 17. One comment there even has to explain that 15 is a "fixed code". The meaning of each number lives only in people's heads.

I'll use named constants from a shared `com.galnera.common.ObjectType` class and replace every literal with its name, including all three sites in this holder. I prefer plain int constants to an enum because `objectType` is assigned as an int, so the field and `HaAgent.onEvent` stay as they are. Each name must map to the exact number it replaces, since the backend reads these codes. A check should confirm that `ObjectType.MOMENT_LIVE` is 24, and likewise for `MOMENT`, `CORPUS`, `TOPIC`, `ARTICLE`, `COLUMN` and `TIME_LINE`. The emitted events must stay byte-for-byte the same. `refer` values such as 12, 15, 17 and 18 are a separate code space and stay literal for now. Other files probably assign `objectType` as well and still need a search.